The Javadoc on ProfileService is too wordy. Multi-line blocks say what the declaration already shows, and some clauses promise behaviour beyond the signatures. The comments should be trimmed to short one-line summaries so they stay accurate and easy to read.

Right now ProfileService has three multi-line Javadoc blocks. The interface comment lists what users do (read and edit the profile, change the password, manage access keys) and says every method acts on the current user only. getCurrentAuthenticatedUser has a one-sentence block spread over three lines. changePassword adds that the password "counts as just changed". These extra clauses make claims about the implementation that the interface itself does not state, so if the behaviour drifts they would go stale unnoticed.

I'll collapse each block to a single-line Javadoc. The interface keeps just "What signed-in users do with their own account." The getCurrentAuthenticatedUser wording stays as it is on one line. changePassword keeps only "Sets a new password once the current one is checked." I'm not rewording or deleting the comments outright, because a short summary still helps readers. Signatures and updateProfile stay untouched. This is documentation only, so no test is needed beyond confirming the build still compiles. The related request and service interfaces get the same treatment.